Shortcuts defined with character-based key combinations (anything other than a key-code combination) currently fire on every key release, no matter which key was released. Separately, a modifier released while the shortcut manager is disabled stays recorded as held after it is re-enabled. Both should behave correctly, so shortcuts fire only when their own keys are used.

Right now matchShortcut only inspects KeyCodeCombination: it checks pressedKeys and the required modifiers, and anything that isn't a KeyCodeCombination drops straight to the trailing return true. So a KeyCharacterCombination, or any other combination type, counts as a match on any release, and every such shortcut ends up in tryShortcuts. To fix this I pass the released KeyEvent into matchShortcut. The key-code branch returns true itself once its checks pass. Every other combination falls back to combination.match(event), which lets JavaFX decide whether the released key is the one it describes. I keep the key-code path on my own pressedKeys/pressedModifiers tracking because that is what allows extra held modifiers without breaking a match. A test should cover a character shortcut firing only on its own key, and a key-code shortcut still matching when extra modifiers are held.

The other bug is in handleKeyReleased. When isEnabled is false it returns early, before pressedModifiers.remove runs at the end. A modifier released while disabled therefore stays stuck in the set. Removing event.getCode() before that early return fixes it. A test should disable the manager, release a modifier, re-enable it, and check that the modifier no longer counts as held.